The "Load from unit" button in the main window does nothing when clicked. Users need it to read the current programs and options from a connected unit over its serial port, so they can view them in the tables. If the port is wrong or the unit does not answer, the tables they already have must stay intact.

Right now AppManager builds the window with a bare JButton labelled "Load from unit" and attaches no listener, so clicking it has no effect. A ProgramDownloader SwingWorker and a DownloaderProgress monitor already exist. What is missing is a way to choose the port and start them. I plan to ask for the port name with a simple JOptionPane input dialog, which keeps the window small. A cancelled or blank answer should just return, and I trim the name. The download then runs off the event thread through execute(), and DownloaderProgress shows the result when it arrives.

Inside ProgramDownloader, doInBackground calls cancel(true) when the port fails to open or the unit gives no "EDU" reply, but it keeps running afterwards. It needs to return right away at those points. Its finally block also closes downloader unconditionally, so that close must be skipped when downloader is null. A test should cover a stub unit whose values show up in both tables, and a silent port that ends in "no response" and leaves the existing tables unchanged.